The row cache's per-slot entry type currently lives as a separate top-level class with a dollar-sign name, `QuickTileRowCache$Entry`. That name reads like a nested class but is not one. The cache's fields and its disposal loop refer to that awkward name. Make the entry a proper nested type of the cache so the code reads naturally. Its fields and behaviour should stay unchanged.

Right now QuickTileRowCache holds a `slots` array of eight `QuickTileRowCache$Entry` objects and an `ArrayList` called `creationOrder`. On close it walks `creationOrder`, casts each element to that entry type, and hands its `row` to `SettingsQuickTilesView$rowViews$2.INSTANCE`. It then clears the list and nulls every slot, so a second close disposes nothing. The entry only carries an int slot, a String revision and an Object row, and it has no logic. I'll declare it as a public static final nested class `Entry` inside the cache, with the same three final fields and the same constructor and no validation. Then I'll retype `slots`, the array allocation and the cast in `close` to use it.

A static nested class is the right fit over an inner class: the entry needs no reference to the cache. Once nested, its binary name probably becomes the same `QuickTileRowCache$Entry` string, so the old standalone class has to go or the two will collide. Every other file that constructs or reads these entries (probably the code that fills `slots` and `creationOrder`) still needs a look and a switch to `QuickTileRowCache.Entry`. A test should pin down that close disposes each entry's row once, in creation order, and that a second close disposes none.